In `EntranceScene.yeahRandomMove`, two random ±1 sign variables are named `r` and `r1`. The names say nothing about their roles, so it is easy to mix them up. One sets which way the actor spins and the other which way it drifts sideways. Rename them to describe their purpose so the animation code can be read and maintained safely. Behaviour must stay exactly the same.

Right now `yeahRandomMove` makes the actor visible and adds it to the "yeahGroup_out" group. It then draws two independent coin flips from `MyRandom`. The first, stored in `r`, multiplies the random rotation amount passed to `Actions.rotateBy`, so it picks the spin direction. The second, stored in `r1`, multiplies `length` in the horizontal `moveBy` during the flight. It is used again, negated, in the reset `moveBy` that returns the actor to its start. Because the names are so alike, a later edit could easily put `r` where `r1` belongs, especially in that reset step. Keeping the sign consistent there is what returns the actor to its original x position.

I'll rename `r` to `spinDirection` and `r1` to `driftDirection`, and make no other change. I'm keeping them as separate ints instead of folding the sign into `rotate` or `length`. Folding it in would hide the intent, and it would change the order of the random calls only if I restructured the code, which I want to avoid. Each variable is local to the method, so nothing else has to change. The important edge case is that every use of `r1` must be renamed, including the negated one in the reset sequence. If that is missed, the method no longer compiles, because `r1` is no longer declared. A check should confirm the actor ends at its start position and rotation after the sequence, the same as before.